The app's version-update handling compares update types against bare numbers (0, 1 and 2) in several screens, the home presenter and the update dialog, and only the comments say what each number means. I want these checks to read by meaning, with behaviour left exactly as it is.

Today the update result in AboutActivity posts an UpdateVersionEvent when updateType is 1 or 2 and otherwise just toasts the message. HomePresenter does the same check before posting VersionUpdateEvent. BaseActivity skips the dialog when the type is 0. UpdateDialog treats force level 2 as "no cancel button, stay open after click". The same numeric convention is repeated in each place and is explained only by nearby comments, so one place can easily drift from the others. I'll put named constants for no update, guided update and forced update on the UpdateVersion bean and import them everywhere, including the Java dialog. I'm not using an enum, because updateType stays a plain Int from the server, and changing its type would touch parsing.

The constants must hold exactly the values 0, 1 and 2 as used today, or the branching silently changes, so I'll check their values carefully. The comments get reworded to use the names. A test should confirm that only guided and forced types post the event, that other values still toast, and that only the forced type hides the cancel button.